Several click listeners and list callbacks compare against bare Android numbers, such as SDK level 33, visibility 8 or 0, intent flag 67108864 and toast duration 0. The photo-permission gate in the suggestion screen is one of them. Readers have to decode these by memory. They should read as the named framework constants, with no change in behaviour.

In SuggestionClickListener, case 1 picks the permission to check by testing Build.VERSION.SDK_INT >= 33. On that level and above it uses READ_MEDIA_IMAGES, and below it uses READ_EXTERNAL_STORAGE. If the permission is granted, it opens an ACTION_PICK intent for images. The logic is right, but the 33 means nothing unless you already know it is Tiramisu. I am swapping it for Build.VERSION_CODES.TIRAMISU, which has the same value, so the threshold and the branch order stay exactly as they are. I am not changing the comparison and not moving it into a shared helper, because this is a readability pass, not a redesign.

The same cleanup runs across SignUpClickListener, which has its own 33/29/23 chain and raw 0 grant checks. It also covers SignInClickListener's activity flag and ListResultListener's visibility and toast constants. Those files need imports for PackageManager and View where they lack them. No test needs new expectations. Existing behaviour on API 32 versus 33 should stay the same.